The forgot-password screen's code is harder to read than it needs to be. The "can't get verification code" dialog names its inflated layout `dialog` and the actual AlertDialog `dialog2`. The density value sent as `device_model` sits in a variable called `screenWidth`. The text watcher builds local strings it never uses. There are also redundant parentheses around `instanceof` checks. I want this cleaned up so names say what they hold and dead locals are gone, with no change to behaviour, request parameters or dialog handling. The sibling register and update-password screens are getting the same tidy-up.

Right now, clicking `login_cant_get_verification_code` inflates `login_dialog_verification_code` into a View called `dialog`. It builds a non-cancelable AlertDialog called `dialog2`, wires `logen_btn` to dismiss it, shows it, and then clears the window background to transparent. The flow is fine but the names are backwards. Anyone reading `dialog.findViewById` next to `dialog2.dismiss()` has to stop and work out which one is the view. I'll rename the view to `dialogView` and the AlertDialog to `dialog`. That matches what the register activity's version of this dialog is moving to, so the two screens read alike.

In `submitData`, the comment already admits the variable called `screenWidth` holds `densityDpi`, "despite its name". The honest fix is to rename it to `densityDpi` and drop that apology from the comment. The value itself doesn't change. It's still sent under the `device_model` key, while `device_type` still carries `AndroidUtils.getDeviceModel()`. That key mismatch looks odd, but the server presumably depends on it, so I'm only clarifying the name and keeping the keys exactly as they are.

In the `listener(final View view)` TextWatcher, each branch of `afterTextChanged` assigns a local like `secPws` or `sureNewPws1` from the field's text and never reads it. These are dead reads. Removing them doesn't affect the filled flags (`accountFilled`, `checkCodeFilled`, `newPwsFilled`, `sureNewPwsFilled`) or the `chPws`/`sureChPws` visibility toggles. The method also assigns the anonymous watcher to a local only to return it on the next line, so I'll return the anonymous class directly. The `instanceof` checks in `onScuess` wrap the condition in a second pair of parentheses. Dropping them is purely cosmetic.

I'm choosing not to go further, for example by merging the duplicated dialog code or the submit-parameter building across the forget, register and update-password activities. A shared helper would touch several screens' behaviour at once. The comments also note fragile exact-string matches on server messages such as "不存在" and "已存在", and I don't want to risk those in a cleanup. Renames and dead-code removal keep the review trivial. I'll leave the misspelled `onScuess` and `logen_btn` alone, because they belong to an interface method and a layout id defined elsewhere. Renaming them would ripple into other files.

One edge case needs care with the rename. The click handler is a `case` inside a `switch`, so any local named `dialog` lives in the switch's scope. I need to check that no other case declares a `dialog` or `dialogView`, or the code won't compile. The AlertDialog must stay `final`, or at least effectively final, because the anonymous OnClickListener captures it. In the watcher, the field `sureNewPws` and the dead local `sureNewPws1` were distinct names, so removing the local doesn't shadow anything. In the register activity, `bool1`–`bool4` become the descriptive flag names, and their javadoc has to follow.

There is no behaviour to assert, so a test should pin down that nothing changed. The `editPws` params map should contain the same keys and values as before, with `device_model` equal to the density dpi string. Tapping the "can't get code" link should show a dialog that back and outside taps cannot dismiss, that `logen_btn` closes, and that has a transparent window background. Typing into all four fields should enable the submit button, and clearing any one should disable it again.